The renderer registry's lookup tables now have new names, and the verified-ad wrapper still refers to the old ones. This breaks the build. The wrapper should pick creative type and verifiability from the current tables, for interstitial and non-interstitial ads alike, with the same results as before.

Today `VerifiedAd` decides `creativeType` by checking whether a static ad's network has a registered renderer. It looks in `RendererRegistry.interstitialHandlers` for interstitials and in `RendererRegistry.handlers` otherwise. If there is no match, the ad is `HTML_DISPLAY`; any other non-video ad is `NATIVE_DISPLAY`. `verifiable` does the same lookup. It excludes interstitials that have a registered renderer from the verification-script path, but only when the ad is not already HTML display. The registry now exposes these tables as `BUILT_IN_RENDERERS` (the interstitial side) and `RENDERERS`, so both references must follow.

I keep the change to a straight swap of names. The ternary and the precedence of the `||`/`&&` expression stay as they are, so behaviour does not shift. Factoring the duplicated lookup into a helper is tempting, but that is a separate refactor. Other callers of the old names probably need the same update. Tests should cover these cases:
- A static ad with an unregistered network is HTML display.
- A static ad with a registered network is native.
- Interstitials consult the interstitial table.
- An interstitial with a registered renderer and verification scripts is not verifiable.